The guest contact screen in checkout, where a shopper continues as a guest by giving a first name and phone number, no longer builds. Its calls to shared UI components and request models use parameter and property names that these APIs no longer accept. These include the sub-header, the text field, the country-code phone view, the outlined button, the primary theme colour, and the guest-data request and view-model call. The screen should compile again against the current APIs and behave exactly as before, so the guest checkout path can ship.

The screen is a composable that collects a first name and a phone number with country code. It validates them and then sends them in two places. When the saved-state key appears, it calls `model.setGuestDataToCart` with a `SetGuestDataRequestModel`. When the continue button is pressed, it builds a validation request from the same inputs. Around this sit a `SubHeader` with no back button, a title `Text` coloured with the theme's primary colour, a `TextFieldComponent` for the first name, a `CustomCountryCodeWithPhoneView`, and a `CustomOutlinedButton` aligned to the bottom of the surrounding box. All of these are called with named arguments.

Those names no longer match the declarations. The theme exposes `primaryColor` as a value, not a `getPrimaryColor()` function. `setGuestDataToCart` takes `request`. Both request models name their fields `firstname` and `mobileNumber`, not `firstName` and `mobile`. `SubHeader` wants `text`, `isVisibile` and `clickIcon`. `TextFieldData` uses `text`, `state`, `errorMsg` and `backEndError`, and its label goes into `_placeholderText`. The phone view uses `backendError`, `phoneNumber`, `validatePhoneNumber` and `countryCode`. The button uses `statue` and `contentText`. Some of these spellings are unclear, `statue` and `isVisibile` in particular. Still, the call sites have to use what the declarations say, so I match them exactly and do not rename the components.

I prefer fixing the call sites over adding aliases or wrapper overloads in the component library. Other screens are being moved to the same names at the same time: the pickup, shipping-method and Mokafaa screens, and the replace button. A compatibility layer would leave two vocabularies for every component. Because named arguments are used throughout, each argument fix is a one-to-one swap of a label, and a label the declaration does not have fails to compile instead of silently reordering values. The one place I check by meaning and not by name is the first-name field. `labelText` becomes `_placeholderText`, so the "first name" string now shows as the field's placeholder. I confirm that is what the component does with that parameter.

Nothing in the logic changes. `firstName` is still trimmed before it goes into the field. `isErrorFirstname` still picks between `STATE.ERROR` and `STATE.NORMAL` and sets `isValid`. The phone callback still trims into `phonenum`. The validation callback still sets `isErrorphone` and calls `model.emptyPhoneError()`. The country callback still builds a `ValidateGuestDataRequestModel.Country` from `isdcode` and `isocode`. The cart request still sends an empty `email`, and the same `firstName` and `phoneResult` go into the renamed fields. The validation request still sends `phonenum`, not `phoneResult`. I leave that as it is, since it is outside this change.

The rename of `firstName` and `mobile` in the request models probably changes how they serialise, depending on how the models are annotated. I still need to check that the JSON keys the backend expects are unchanged. If the keys come from the property names, the guest call could start sending different field names. I also need to look at the other callers of `setGuestDataToCart`, `SubHeader`, `TextFieldComponent`, `CustomCountryCodeWithPhoneView` and `CustomOutlinedButton` in screens I am not touching, since they have to build too.

For tests, the first bar is that the module compiles. Beyond that, a view-model or UI test should enter a first name and a phone number, trigger the saved-state path, and assert the request passed to `setGuestDataToCart`. It should carry the trimmed first name in `firstname`, the phone in `mobileNumber`, the selected ISD and ISO codes, and an empty email. A second check should confirm that an empty first name still puts the field in the error state. A serialisation test on both request models would confirm the wire keys are unchanged.